In ShipDataInterface, the local names for the five "grade" column keys are off by one from the columns they hold. key_line0grade holds "grade1", key_line1grade holds "grade2", and so on up to key_line4grade, which holds "grade5". Right beside them, key_Line1grade holds "line1grade", so key_line1grade and key_Line1grade differ only in the case of one letter and point at different columns. The key names should match the column names they refer to, so the table setup and seeding code can be read and changed without mixing up columns.

The method declares local String keys for the column names. It then uses those keys in two places: the CREATE TABLE statement built with tableName and COLUMN_ID, and the ContentValues that seed the template row. The template row's shipName is set to tableName and every grade field is set to an empty string. The comment above the keys says they are local and that other code has to repeat the same literal names. So what matters to the rest of the app is the string values, not the Java identifiers.

The trouble is purely in the names. key_line0grade through key_line4grade map to "grade1" through "grade5". That zero-based numbering against one-based strings is an easy source of off-by-one mistakes. Worse, key_line1grade ("grade2") and key_Line1grade ("line1grade") differ only in capitalisation. I'll rename the five keys to key_grade1 through key_grade5 so that each identifier mirrors its literal. I'll leave the key_LineNgrade keys alone, since their names already line up with "lineNgrade". I'm not touching the literals at all, because changing a column name would break existing tables and any other code that repeats these names.

Since the keys are method locals, the only other uses are in the same method: the schema string and the values.put calls. Both need the new identifiers, and the column order must not change. Behaviour stays the same, so a test only needs to confirm that the created table still has columns grade1 through grade5 and that the seeded template row has empty strings in them.